ScreenLambda, the cancellation callback used for mutex and semaphore handling, still casts its captured values to the project's own `za` sync types. These need to become the standard kotlinx.coroutines types, MutexImpl, Semaphore and CancellableContinuation, so the callback works with the real coroutine primitives and callers are not tied to the `za` package.

Right now ScreenLambda is a three-argument function with a `kind` switch. Case 10 casts `captured` to `za.MutexImpl`, and the default branch casts it to `za.SemaphoreImpl`. The constructor for kind 10 takes a `za.MutexImpl` and a `za.CancellableContinuationWithOwner`, stores only the mutex, and drops the continuation. The goal is to move to kotlinx.coroutines.sync.MutexImpl, kotlinx.coroutines.sync.Semaphore and kotlinx.coroutines.CancellableContinuation. If the casts are left on the old types, a ClassCastException will fire at callback time once callers hand over the new objects. I am casting the semaphore branch to the Semaphore interface rather than a concrete impl, since the branch probably only needs release-style calls. The mutex branch keeps the concrete MutexImpl, probably because it uses unlock with an owner.

Other work follows from this. Each call site that builds ScreenLambda has to pass the new types. The bodies of both branches still need a look to confirm that every method they call exists on the new types. The continuation parameter stays unused. A test should cancel a mutex lock and a semaphore acquire and check that the lock is released and a permit is returned, with no cast failure.